When image compression before upload fails, the upload request still ends up pointing at a ".tmp" copy that may be missing or incomplete, so the upload breaks. If the image can't be decoded or the compressed copy isn't written, the upload should fall back to the original file.

In `doInBackground`, `ImageCompressTask` decodes the local file through `ImageUtil.decodeFromFile` with 500 by 500 bounds. It then builds the path of the copy by appending ".tmp" and calls `uploadRequest.setLocalPath` on that path before anything is written. If decoding returns null, the later `bitmap.compress` throws a NullPointerException, and the catch blocks only handle FileNotFoundException and IOException. If opening the stream throws, or `compress` returns false, the request is still repointed at a copy that doesn't exist or is incomplete. The root cause is that the path is switched first and success is never checked.

I'll return early when the bitmap is null, leaving the request alone. I'll also capture the boolean result of `compress` and call `setLocalPath` only when it is true and the flush and close finish without an exception. Deleting a failed ".tmp" file would be tidier, but it isn't needed for correctness, since nothing points at it. The comment about repointing should be updated to match. Tests should cover three cases: a decode failure, a failed write, and a successful write. Only the successful write should leave the path ending in ".tmp".